TaskQueueTest runs under Robolectric with its default application instead of the project's own CommonApplication. Code that depends on the application's setup, such as CommonApplication.getAppContext(), may therefore be uninitialized during the test. The test should run against the real application class so its behaviour matches production.

TaskQueueTest uses RobolectricTestRunner with no configuration, so Robolectric starts its default Application. The class under test works with policy keys such as POLLING_LAST_TIME_CHECK_BLACK_LIST and remembers only successful runs. That storage probably goes through CommonApplication's static context, and other code in the project calls CommonApplication.getAppContext() directly. With the default application, whatever CommonApplication sets up on create probably never runs, so the test either fails or runs against state that does not exist in production.

The narrowest fix is to put the Robolectric Config annotation on the test class, naming CommonApplication as the application. A robolectric.properties file would also work, but it would change every test in the module, and I only want this one pinned. I still need to check that CommonApplication's onCreate does nothing heavy that breaks under Robolectric. The existing assertions must keep passing: a task runs only after its interval has passed since its last successful run, and a failed run is not recorded.